The group create/edit screen's fragment is hard to read because of vague local names. The field that holds the working selection is called just `list`. Every response callback takes its body as `s`. The adapter and click code use `ucgo`, `o` and `obj1`. Someone reading the selection, filtering or save logic has to trace each name back to learn what it holds. The names should say what they hold, and the comments that mention them should match. Behaviour, network calls and UI should stay exactly as they are. Nearby fragments with the same kind of naming should get the same tidy-up.

Today the fragment keeps the user's working selection in a field named `list`, next to `mOriginalElements`, `toDeleteList`, `toAddList` and `objectsList`. Among those names, `list` is the only one that says nothing about its role. Everything depends on it. The bind code in `getView` sets each row's tick from `checkExistingObject(ucgo, list)` and writes `isSelected` back. The click handler rebuilds it from `getSelectedItemsList()`. `filterList` narrows the offered objects to the `imageShortName` of its first element. `generateGroupItemsJsonArray` serialises it. `generateNewList` diffs it against `mOriginalElements`. The load callback fills it from Gson, separately from the originals. With that many readers, a name like `selectedItems` is worth having. The comments already describe it as "the selection", so the name would simply match what the comments say.

The other names are smaller problems of the same kind. Every `handleValleniaStringResponse` override names its second parameter `s`. It is always the raw response body, which some callbacks parse as a JSONArray, a JSONObject or a Gson list, one logs, and others ignore. I'll call it `response` everywhere. In the adapter, `ucgo` becomes `item`. In the click listener, `o` becomes `tapped`, which says which object is being toggled. In the filter loop, `obj1` becomes `object`. `uci` in the JSON loop and `groupObj` already read fine, so I'll leave them.

I considered going further, for example turning the selection into a set keyed by id, or moving the tick state out of `isSelected`. The comments explain on purpose that the selection lives in the list and that `isSelected` is overwritten on each bind. Changing that would be a behaviour change with its own risks, such as keeping the Gson-parsed originals as separate objects. So this stays a rename only. Every read and write of the field moves to the new name, including the reassignments in the click handler, in the load callback and at the end of `generateNewList`. The comments that quote `list` in backticks have to change too, or they would point at a name that no longer exists.

There are a few edge cases to check. `generateNewList` declares locals called `toDeleteList` and `toAddList` that shadow the fields and are assigned through `this.`. My rename must not touch them, and `newList` there still aliases the selection. `filterList` also has a local `newList`, which is unrelated. Inside the anonymous listeners, the parameter is named `response`. I need to make sure no enclosing scope already has a `response` in use that the new parameter would shadow. The removal callback closes over `uo`, and I'm leaving that as it is.

The same tidy-up fits the neighbouring classes. GroupsFragment uses `type2` for its Gson list types, which becomes `listType`. ItemsListFragment names error-callback parameters `errorType`, which becomes `message`, since it is passed to the log as the message. MainFragment reuses `lUserConnectionListType` for a list of groups, which is misleading, so I'll rename it per call. ItemsListAdapter has `km` for the communicator, which becomes `comm`, and `method` for the error parameter, which becomes `message`. These are local or parameter renames, so no callers change.

No new test is needed beyond the build compiling and the existing flows behaving the same. If there are tests, they should show four things. Loading an existing group ticks its members. Tapping a row narrows the offered items to that kind. Deselecting everything offers all items again. Saving an unchanged group produces empty add and delete lists.